Every call to RepositoryHolder.getRepository() throws ClassCastException because the lazily built value is a device-info object, not a Repository. The holder should hand callers the device-info object with its real type, so lookups work instead of failing.

Right now getRepositoryImpl casts repositoryLazy.getValue() to Repository. The comment there already warns that if the lazy value is anything else, every call fails. The value it actually builds is probably tied to DeviceInfoHelper, so the cast fails each time and the static getRepository() fails with it. I could change what repositoryLazy produces so it matches Repository. But callers of this holder seem to want device information, so I would rather make both methods return and cast to DeviceInfoProvider, the type the lazy value really has. I also want to check that DeviceInfoHelper really is a DeviceInfoProvider. The annotations on getRepository stay as they are.

The two factory methods, createDefaultConfig and createFallbackConfig, pass a meaningless 0 to DeviceInfoHelper. I want them to use a no-argument constructor, and that constructor has to exist in DeviceInfoHelper. All callers of getRepository that expect a Repository also need updating. A test should call getRepository() twice, check that no exception is thrown, and check that both calls return the same DeviceInfoProvider instance.